The line chart's draw callback class refers to types whose names are unclear: its interface, its two text-related fields and the argument it casts in invoke() use types that the Kotlin chart code does not use. The chart code needs to pass an instance of this class straight to Canvas as its onDraw lambda. The callback should therefore be typed against the real Compose and Kotlin types: a one-argument function, a text measurer, a text style and a draw scope. The LineChart drawing logic can then live in a plain function that this callback forwards to.

ChartDataFunction captures the line chart's inputs: three floats, a long startTime, two axis-related objects, the points list, the from and to millis, the ranges list, a long anchor and a SimpleDateFormat. Its invoke() casts the incoming object and calls ChartsKt.drawLineChartContent with all of them. The interface it implements (c_2), the field types (L_2, N_2) and the cast target (d_2) are unclear names. Nothing on the Kotlin side uses them. So Canvas cannot take this object as a DrawScope.() -> Unit, and drawLineChartContent cannot declare a matching signature.

I'm going to retype the class in place and leave the field layout alone. It implements kotlin.jvm.functions.Function1. yAxis becomes a TextMeasurer, xAxis becomes a TextStyle, and invoke() casts its argument to DrawScope. The field names yAxis and xAxis stay, even though they now hold a text measurer and a style. Renaming them would widen the change for no behavioural gain. I could write a Kotlin lambda in LineChart instead of keeping this class. ChartSeriesFunction is getting the same retyping, though, and keeping both callbacks as explicit classes stays consistent with that. DialogEditAction's state types are being made concrete the same way.

The risky part is argument order. The constructor takes four longs, two of them in a row, and the existing comment says swapped longs still compile. The new LineChart call passes yMin, yMax, yStep, the grid color as a long, the text measurer, the text style, the reference lines, xMin, xMax, the series and the label color as a long, then timeFmt. I need to confirm that order matches the constructor and the drawLineChartContent parameters exactly. Kotlin takes Color for two of those parameters while this class carries raw longs, so I still need to check that the JVM signatures line up. A test should render a LineChart with distinct grid and label colors and distinct xMin and xMax values. It should then confirm the drawn output reflects each value in the right role, not a transposed one.